The notice tests check too little. The attachment counter on a notice only has to contain the digit "1" somewhere, so wrong wording or a wrong number could still pass. Nothing checks that a notice's files can be listed and downloaded from the notice view. Nothing checks that a notice edited on the server shows its new title and body in the open list, or still shows them after the screen is closed and opened again. I want these user-visible behaviours covered so that regressions in attachments, downloads and live notice updates are caught.

Today the view-notice test opens "Holiday schedule" and checks the body loaded over HTTPS, the title and the first file name "calendar.xlsx". For the count it only asserts that `tvFileCount` contains "1". That passes for "11", for a bare "1", or for any label that happens to include the digit. The sibling message and note tests now assert the exact text, such as "Attachments 1 files" and "Attachments 2 files". I want the notice test to match them with `assertEquals("Attachments 1 files", ...)`, so the label's wording and number are both pinned.

The notice view has a file-list button, `ivFileList`, and no test exercises it. I will extend the existing flow instead of writing a new test, because the view is already open and its attachment is known. The test clicks the button and expects an `ActivityFileList` intent through `h.next(..., 2000)`, then opens it. It checks that `lvFileList` has a row containing "|calendar.xlsx|", clicks that row and pumps the looper. It then presses the positive button of the latest dialog, which is an androidx `AlertDialog` taken from `ShadowDialog.getLatestDialog()`. That needs imports for `DialogInterface`, `AlertDialog`, `ShadowDialog`, `FilePaths`, `ActivityFileList` and `File`. The later check that the notice is marked read on the server and in the list stays where it is, after the download.

To prove the download really happened, I check that the file exists under `FilePaths.getDownloadPath()` with the name "calendar.xlsx" and a length of exactly 8192 bytes. That figure depends on what the fake server serves for this attachment, so it still needs a look against the server fixture. I use a 20000 ms wait because the download runs in the background and a zero-length or partial file must not count. An exact length is stricter than only checking that the file exists.

The second gap is live updates to a notice. The existing test covers deletion: the open view finishes and a toast appears. It does not cover an edit. I am adding `changedNoticeShowsItsNewTitle`. It logs in as alice, opens notices from the Etc tab the same way `MyNoteTest.fromEtcTab` does, and waits for two titles. It then calls `NoteNoticeRequests.changeNotice(h.server, 1, "Office move postponed", "<p>Not before May.</p>")`. I need to check that the request helper has such a call, and add it next to `deleteNotice` if it does not.

The tricky part is that the list's rows are views, and a changed adapter item only shows once the list draws again. So the wait loop calls `h.advance(20)` on every poll before it reads `AppHarness.texts(list)`. Checking the adapter data would miss the bug where the data changes but the screen does not. The body preview should show as plain text, "Not before May.", not as the HTML.

Finally, I finish the activity and open the notice list again. The new title must still be there, which catches an update that reached the open screen but was never stored, so a fresh load would bring back the old title. A test should pin down all of this: the exact count label, the file list row, the confirmed download with its full size, the new title and body drawn in the live list, and the new title after reopening.